The shared terminal command queue is becoming generic over the SDK service and command type, so it can serve more than one reader manufacturer. The Android Miura service factory still builds it untyped, so it no longer fits the listener it is handed to. The factory must build again, and connecting a Miura reader by address must keep working.

Today `GetMiuraService.getService` creates the `OnoMiuraListener` and wraps `MiuraSDKService` in a `TerminalCommandQueue`. It then gives the queue to `listener.miuraCommandQueue` and to `MiuraService`. With the queue now generic, the constructor call cannot infer the command type from its arguments. The service parameter would probably be inferred as the concrete `MiuraSDKService`. Generics are invariant, so that queue would likely not be assignable where the listener and `MiuraService` expect a queue typed on the interface. I will state the type arguments explicitly as `IMiuraSDKService` and `MiuraCommandType`. I prefer this to retyping `sdkService` as the interface, because it keeps the construction in one place and matches what the consumers declare.

Nothing else in this factory needs to change, but the other places that build this queue still need a look. A Robolectric test should drive the real wiring: grant the Bluetooth permission, bond a device, and connect by address with `Manufacturer.MIURA`. It should then check that the terminal reaches CONNECTED and reports the reader's serial number, model and firmware version.